LazyProviderQ0 should supply the element serializer for SessionLoginResponse.Features.Video's allowedActions, a list of strings. Today it returns a whole-class serializer for the video features through an odd accessor, so decoding of that field gets the wrong serializer. It should behave like its sibling providers.

LazyProviderQ0's invoke currently returns SessionLoginResponse.SessionFeatures.SessionVideo.serializer21(), and its doc calls it the SessionVideo serializer. It is probably used as the lazy child serializer for the allowedActions property, which is a list of strings, so handing back the enclosing class's serializer is the wrong shape. The numbered accessor name is also unclear. The sibling providers (P0 for audio, A1, the STUN and TURN url providers) are getting the same fix. So I build the list serializer directly from the kotlinx builtins: ListSerializer of String's serializer, taken through StringCompanionObject.INSTANCE. That leaves no dependency on a generated accessor on the model class.

The outer class name still says SessionFeatures, while the new doc uses Features.Video. Whether the model is being renamed, and whether serializer21 has other callers, still needs a look. A test should decode and encode a video features payload with several allowedActions strings, including an empty list, and round-trip it unchanged.